When setting up the queue sender or sending a log message fails, the JMS queue connection is left open. Repeated failures leak connections and their sessions and senders on the broker. Any failure path should release the connection before the error propagates.

Right now the setup method creates the connection, session and sender and calls qcon.start(). If any of that throws a JMSException, it is wrapped in an FASystemException and rethrown, but qcon is never closed. The two send paths behave the same way. On success they call close(), but a JMSException from building or sending the message only gets wrapped and thrown, so the connection is left open. A RuntimeException during setup also escapes with qcon still open.

I plan to add a small private helper that closes qcon and swallows any JMSException. Closing the connection also closes its session and sender. I would rather not reuse close(), because a secondary failure must not hide the original error. I call the helper in each JMSException handler, and during setup also in a new RuntimeException catch that rethrows. One edge case needs a look: if the connection factory itself fails, qcon may still be null, so the helper probably needs a null check. A test should force send to throw and then verify the connection was closed and the FASystemException still carries the original cause.